The splash screen misbehaves in three cases. Tapping the start image before any image has arrived breaks it. A feed answer with no image throws away the cached one. Leaving the splash early still opens HomeActivity once the countdown ends. Each of these should be handled so the launch stays correct.

The click listener on iv_bigImage sets isDian, cancels task and then opens a page for the start image. When bigImageList is null or empty there is no image to open. The right behaviour is to ignore the tap and let the countdown go on, so I return before touching isDian or task. In onResponse, Utils.getFirstImage can probably return an empty list when the answer holds no image. The code then sets or replaces bigImageList with it and loses the cached image. Returning early on an empty list keeps the cache. That also covers the broken-off answers the new Network test helper produces, provided getFirstImage yields an empty list there, which still needs a check.

The timer is cancelled only in the path that finishes the activity. If the splash is destroyed any other way, the countdown still fires and starts HomeActivity. I add onDestroy to cancel timer. Calling cancel twice on a Timer is harmless. Tests should check three things: a tap with no image keeps the countdown running, an empty answer keeps the prior image, and destroying the splash starts no HomeActivity.